The RTB layer can take bids for interstitials from DSP adapters, but it has no way to deal with rewarded video. A rewarded DSP adapter has no contract to render its won markup, show itself, or report that the user earned a reward. We need that contract so rewarded bids can flow through the same path interstitials use, and the reward can reach the publisher.

Today this file defines the interstitial DSP contract. RTBDSPInterstitialDelegate has callbacks for load, fail, pause, resume and click, each taking the ad and a networkName. Nothing there describes a rewarded ad, and the interstitial delegate cannot signal a reward. The public side is getting an RTBRewardedVideoDelegate with rewardedVideoAdDidReceiveReward, so the DSP layer needs a matching source for that event.

I'll add a parallel pair next to the interstitial one. RTBDSPRewardedVideoProtocol extends RTBDSP and carries bidderName, an adDelegate, renderCreative(markup, extraInfo) whose result goes to the delegate, and show(activity) returning Boolean. RTBDSPRewardedVideoDelegate mirrors the interstitial callbacks and adds dspAdViewDidReceiveReward. I could have extended the interstitial protocol instead, but its delegate methods are typed to RTBDSPInterstitialProtocol. Keeping the two separate avoids casts and keeps existing interstitial adapters unchanged. The bridge code still needs a look: it maps these DSP callbacks onto the public delegate and attaches bid info on receive. A test should pin down that a reward from the DSP reaches the publisher's reward callback exactly once, and that show returns false when nothing has loaded.